Sharing a saved image from the saved-images screen passes the receiving app a bare file path, so that app cannot open the picture. The share should hand over the image in a form the chosen app (WhatsApp or any app in the chooser) is allowed to read. The test for this screen should expect that behaviour instead of the raw path.

Right now ViewSavedImageActivity builds the share stream with Uri.parse on the file path. The result is a URI with no scheme, so the target app gets a path string it has no permission to read. The SavedImagesTest pins that old behaviour by comparing EXTRA_STREAM's string form with image.getPath(). I am switching the activity to FileProvider.getUriForFile with the "$packageName.provider" authority. I am also adding FLAG_GRANT_READ_URI_PERMISSION on both branches, the direct-package send and the generic ACTION_SEND wrapped in a chooser. A file:// URI is not an option, since newer Android versions reject those. The provider authority and its paths config still need to be checked in the manifest so they cover the saved-images folder.

In the test, the app is not installed, so the chooser path is taken. I unwrap EXTRA_INTENT and compare EXTRA_STREAM with FileProvider.getUriForFile(v, "com.selrirex.naturedual.provider", image) as a Uri, not a string. I also assert that the read-grant flag is set on the inner send intent, because the URI alone is useless without the grant. The zoom and bar-visibility checks afterwards stay as they are.